The Me tab's track list and a track's detail page do not tell the rider where a ride started or ended. Each row in the list should show the start and end address after the city name, and the detail page should show the start address in the same form. Riders recognise their rides by place more easily than by distance or date, so these addresses matter. When a track is published as a road book, its start position should still carry the full address, including the city.

Today the list-and-detail test opens the track list, taps the first row, and checks the new detail screen: the "0.6Km" distance, the "54.0 m" maximum height and the eight points of the line. It never checks any place names, so nothing pins down what the row or the detail header says about where the ride happened. The ride recorded on the local server starts in central Beijing. I expect the start to read "东城区东长安街天安门" and the end to read only "东城区". The road book for the same ride should keep the full "北京市东城区东长安街天安门".

So the two views need a shortened address, with the city dropped and the district and street kept. The road book should keep the address it already stores. The end address shows that a lookup can return less detail than the start, and the row has to show whatever part comes back after the city. I will check the row through its view binding, reaching it via TrackViewHolder's binding, and not by searching the view tree for text. That keeps the test tied to the startAddress and endAddress fields of ItemTrackBinding and to startAddressText on the detail binding. For that to work, the holder's binding probably has to be readable from the test.

The test should read the row right after the recycler is measured and laid out, before the click. It should assert both exact strings, and on the detail screen the start text once detailState is set. Exact strings are what catch an address where the city was not stripped, or where start and end were swapped.